The listener that configures our bottom sheets when they are shown relies on a custom sheets dialog library and on behavior members with unclear names (L, J and a bare field also called J). That makes it hard to read and ties us to a dialog type the rest of the app is moving away from. I want it to work with the standard Material bottom sheet dialog and fragment, and to say plainly what it does: the application details, referrals terms and withdrawal condition sheets should still open fully expanded, skip the collapsed state, and fit their content.

Today the listener holds a Dialog and an owner typed as SheetDialogFragment, with one constructor for OrderDetailsFragment plus a SheetDialog that hard-codes kind 1, and a general one taking a SheetDialog, owner and kind. In onShow it switches on kind. For 0, 2 and the default branch it finds the view with id design_bottom_sheet, gets a BottomSheetBehavior from it, and calls L(3), then J(true), then assigns true to a field named J. Those names give no hint of intent. Going by the argument 3 and the behavior's API, L(3) is probably setting the expanded state, J(true) is probably skip-collapsed, and the field is probably the fit-to-contents flag. Case 1 does its own order-details work, and I'm not changing that body.

What I need is for this class to accept Material's BottomSheetDialog and BottomSheetDialogFragment and to use the behavior's public setters. I'll retype the owner field, both constructor parameter lists and the local in onShow, and replace the three opaque calls with setState(BottomSheetBehavior.STATE_EXPANDED), setSkipCollapsed(true) and setFitToContents(true). These are named public setters, not direct field writes, so whatever bookkeeping they do stays inside the behavior. I could pull the three repeated calls into a helper, but I'll keep the switch as it is so the change stays a type swap plus clearer calls, with no new structure.

There is one uncertainty. Because my reading of the old calls is inferred, I should confirm that the resulting sheet looks and acts the same. That matters most for fit-to-contents: if the old field meant something else, the expanded height could change. The lookup by design_bottom_sheet still needs the dialog to be shown first. The existing comment already notes that findViewById returns null otherwise and from() fails, and running inside onShow keeps that guarantee. The default branch still treats any kind other than 0, 1 or 2 as withdrawal condition. The cast can fail if a caller passes the wrong fragment for a kind, and that stays the same.

This can't stand alone. The owner is cast to ApplicationDetailsDialogFragment, OrderDetailsFragment, ReferralsTermsDialog and WithdrawalConditionFragment, so each of those probably has to extend BottomSheetDialogFragment. Their dialogs have to be created as BottomSheetDialog, or the constructors won't accept them. Call sites that build this listener need checking, and so does whether the sheets library can be dropped from the build afterwards.

A test should show each kind of dialog and assert that, once shown, the behavior reports STATE_EXPANDED, skip-collapsed is true and fit-to-contents is true. For the order-details path, it should check that the one-argument-pair constructor still picks kind 1. It should also check that an unknown kind takes the withdrawal condition path.